The ice arrow item's projectile creation casts the registered arrow type to a raw `EntityType`. This loses generic type checking and causes unchecked warnings. The item should pass the registered ice arrow type directly so the code compiles cleanly and stays type-safe. Shooting behaviour must stay exactly as it is.

Right now `m_6394_` builds a new `IceArrow` from `ModEntityTypes.ICE_ARROW.get()`, but it first wraps that value in a raw `(EntityType)` cast. The cast throws away the generic parameter. That is probably why the compiler gives an unchecked or raw-type warning. It also means a mismatch between the registry entry and the `IceArrow` constructor would not be caught at compile time. The method ignores `ammoStack`, as its comment says, so every shot makes a fresh ice arrow whatever the stack holds. That stays unchanged.

I will drop the cast and pass `get()` straight to the constructor. Once the cast is gone, the `EntityType` import is no longer used, so I remove it. This only works if `ICE_ARROW` is declared with a type that matches the parameter of the `IceArrow` constructor, so the registry declaration and the constructor signature still need a look. Neither a test nor a behaviour change is needed beyond a clean compile.